Many Robolectric tests each keep their own private copy of the same wait-until-condition loop. It idles the main looper every 10 ms for up to 10 seconds. The copies have drifted apart: some assert the condition once the wait ends, while others rely on a separate assertEquals afterwards. AudioServiceTest should use one shared, asserting wait helper like the other tests, so behaviour stays consistent and the boilerplate disappears.

In AudioServiceTest a private static await(BooleanSupplier) polls the condition. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for at most 10_000 ms. It returns silently whether or not the condition became true, so the test follows it with an explicit assertEquals on the audio title. NewsDetailLiveActivityTest, SmallVideoActivityTest and VideoDetailActivityTest carry the identical copy. QuestionDetailActivityTest and ServiceModeSecondaryActivityTest instead have an until that ends with assertTrue("not shown", ...). NewsDetailActivityTest inlines the loop. I'm moving all of these onto one static until in UserSteps in the activity package and importing it statically.

Because the shared until is the asserting variant, the trailing assertEquals on "音频：周末文化指南" becomes redundant, and I drop it. The failure message changes from a comparison to "not shown". That's acceptable because the condition already names the expected text. Keeping a non-asserting await would leave the silent-timeout trap that already hides slow failures. The BooleanSupplier import goes away here. shadowOf is still needed elsewhere in this test, for getNextStartedService and the player shadow, so that import stays. This is a pure refactor: the test should still see the title populated, the AudioService started with the right component, and the player prepared with the expected data source and playing.